The DAO fields on `ProjectDatabase` carry names that do not match what they hold. Settings are reached through `attachmentDao` and typed `SettingsDao2`. The attachment upload queue sits behind `queuePunchItemDao`, and the item-type store behind `queueWorkfolderPercentageDao`. Every caller, tests included, has to remember which wrong name leads to which store. This makes the code hard to read and easy to wire to the wrong table.

Each field should be named after the store it holds, and the settings type should lose its stray "2". The jobs, requests and tests should use the correct names, and runtime behaviour should stay the same.

Right now the names on `ProjectDatabase` are shuffled relative to their contents. Scheduler periods and the projects timestamp are read through `attachmentDao`. `AddAttachmentJob` looks up and sets statuses of attachment queue rows through `queuePunchItemDao`, and it opens its transaction through `settingsDao.database`. In the storage tests, the punch queue is reached via `itemTypeDao`, percentages via `workfolderFilterDao`, and set-punch rows via `queueUserStatisticsDao`. Nothing is wired wrongly in a way that breaks. The names just describe a different store than the one returned, so every reader has to translate.

I want to rename the fields themselves, plus `SettingsDao2` to `SettingsDao`, rather than add correctly named aliases or comments. Aliases would leave the misleading names in use, and the next caller would pick either one. Because the names form a permutation, everything has to move at once: the declarations and every caller, including the jobs, `ProjectsRequest` and both test classes. The compiler catches most mistakes, since a wrong field usually has the wrong type. It will not catch a swap between fields of the same type, and it will not catch anything reached only through `.database`. For those I have to check each site by hand. One such site is the transaction in `AddAttachmentJob`, which moves from `settingsDao.database` to `queueAskQuestionDao.database`. That probably points at the same underlying database handle, so the transaction should behave as before, but it still needs a look.

The tests should pin down that the renamed fields still reach the same stores. In the jobs test, the settings field should still report the default scheduler period and the current period set by the scheduler. Attachment rows inserted into `queue_attachment_upload` should come back as SUCCESS or FAIL through the attachment queue field after the jobs run.